When a service is selected in the services selection list, its selection animation should play with the chosen speed. The adapter calls an unclearly named method, `i()`, on the animation view, so it is hard to tell what it does. The code should clearly start the animation.

In the binding branch of ServicesSelectionAdapter where the selection container is shown, the code gets the animation view through MinimizedServiceViewHolder2.getServiceSelectionAnimationView. It sets the speed to 100 or 0 depending on the condition, then calls `i()` to start it. That name says nothing. The call probably means "play", but I should check that against the animation view type before I rely on it. I'll call playAnimation() instead, which states the intent and matches the view's public API. I won't add a wrapper in the holder for now.

The speed logic stays the same. With speed 0 the animation is still started and simply doesn't move, and the same holds with the new call. Other call sites of `i()` on this view type elsewhere in the project probably need the same update, and that's worth a search. A test should bind a selected and an unselected item and confirm the animation starts in both cases with speed 100 and 0 respectively. The else branch should still hide the container.